Several private fields in Camera have names that do not match what they hold, and that makes the scrolling and shake logic hard to follow. lastMode and modeFrames track the player's facing direction and how many frames it has been held. tileShift is not a tile shift at all; it is the horizontal look-ahead distance. easeSteps is the countdown that drives the screen shake. I want these fields renamed so each name says what the value means, with no change in behaviour. The rename should fit with the naming cleanup going on in the neighbouring rendering and actor code.

In the update routine, Camera keeps a debounced facing direction. When the incoming direction differs from lastMode, modeFrames counts up, and once it reaches 4 the new direction is adopted. A snap, a zero direction, or a zero lastMode take the new value at once and reset the counter. The horizontal target is then moved by tileShift times lastMode plus half of velocityX. tileShift is set in setScreenSize to screenWidth >> 3, so it is an eighth of the screen width and has nothing to do with tile shifting. easeSteps is set to at least 9 by shake(), counts down each update, and indexes SHAKE_OFFSETS to produce velocityY. It is cleared in the reset path.

None of these names help a reader. "Mode" hides that the value is a direction in the range -1/0/1. "tileShift" suggests a bit shift tied to tile size. "easeSteps" suggests smoothing when the value is really a shake countdown. I'll rename them to lastDirection, directionFrames, lookStep and shakeFrames, and rename the local updateMode to updateDirection. I'm keeping the logic exactly as it is. That includes the threshold of 4, the nine-frame shake, the pre-decrement indexing into SHAKE_OFFSETS, and the shake() guard that only raises the counter and never lowers it.

All these fields are private, so no other file depends on them. The public velocityY and velocityX keep their names because TileMap reads velocityX. The other renames in this pass, such as the ones in TileMap, Actor and GameScreen, are separate, though they follow the same aim. A test should check that the camera position and velocityY sequences after a direction change, a snap and a shake() call come out the same as before. In particular, a direction flip should move the target only after four frames, and a shake should produce nine offsets and then stop.